The integral-mall order confirmation screen is hard to read and maintain. Its event-bus registration, event subscriptions, HTTP requests, lifecycle binding and toast calls go through helpers with unclear names such as c_2, m_2, HttpRequest.s0, h1, I, LifecycleBinder.j, e and ToastUtils.t. The same pattern appears in several sibling activities.

Please move this screen onto the project's standard, readably named EventBus, RxHttp, RxLife and ToastUtils APIs, as the neighbouring activities are doing. The behaviour must not change: the same quote loading, the same refresh on address events, the same exchange request and the same missing-address toast.

Today the activity registers itself on the event bus in createPresenter through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). An existing comment already ties those two calls together. Three onEvent handlers, for XMAddressBean, AddressChangedEvent and AddressSelectedEvent, are annotated with m_2(threadMode = ThreadMode.MAIN), and each calls loadPreOrder with an address id.

loadPreOrder builds a request with HttpRequest.s0 on "/demo/app/integral/order/pre". It adds addressId and goodsId through h1, maps the reply to XMIntegralPreOrderBean with I, binds it to the activity with LifecycleBinder.j(this), and subscribes with e. The success path stores the result in preOrder. exchangeGoods follows the same shape against "/demo/app/integral/cash", except that it first shows "请填写收货人地址" via ToastUtils.t when preOrder has no address.

None of this is broken. The problem is that the names say nothing. A reader has to infer from comments and from ThreadMode that c_2 is the bus and m_2 is the subscribe annotation. The sibling screens (the fence list, the H19 SOS list and the H19 white list) are being moved onto org.greenrobot.eventbus.EventBus and Subscribe, rxhttp.RxHttp, com.rxjava.rxlife.RxLife and app.api.ToastUtils. This screen should match them so the codebase has one vocabulary for these operations.

The mapping I intend follows the one used in those siblings:
- EventBus.getDefault().register and unregister replace the c_2 calls.
- Subscribe replaces m_2, with ThreadMode.MAIN kept on every handler.
- RxHttp.postJson(...).add(...) replaces s0/h1.
- asResponse replaces I.
- RxLife.toMain(this) replaces LifecycleBinder.j(this).
- subscribe replaces e.
- ToastUtils.show replaces ToastUtils.t.

I considered leaving the opaque helpers in place and adding explanatory comments. That would keep two vocabularies alive across the app while the other activities move, so a direct swap is better. I will still check that postJson encodes the body the way s0 did, and that RxLife.toMain delivers on the main thread as the old binder presumably did. If either differs, the request format or the callback thread would shift quietly.

Some parts stay as they are. The order of calls in createPresenter does not change: the bus is registered first, goodsId is read from the intent before loadPreOrder needs it, and the commit-click wiring is untouched. The null-preOrder and null-address guards in exchangeGoods also stay, so clicks before a quote arrives are still ignored. The comment in createPresenter that names the matching unregister call must be rewritten to name EventBus.getDefault().unregister(this), or it will point at a method that no longer appears. I am leaving dialog.l(0), dialog.E(0) and addressBean.a() alone; their meaning is unclear, and renaming them would belong to other classes. The import block changes to match, and the unused c_2, m_2, HttpRequest and LifecycleBinder imports go away.

A test should pin down the following:
- Posting each of the three address events on the default EventBus triggers a pre-order request carrying that addressId and the intent's goodsId.
- Delivery happens on the main thread.
- After onDestroy, posting an event no longer reaches the activity.
- exchangeGoods with a quote whose address is null shows the toast and sends no cash request.
- With an address present, the cash request carries goodsId and the quoted address id.